The city picker listener and its sibling listeners use an older click-guard call and a lower-case request-code name, while other request codes such as TAKE_PHOTO are upper-case. I want both brought into line with a consistent project-wide naming so callers, comments and result handling agree.

Right now CityEnterClickListener checks ClickGuard.isClickAllowed() and, only when that passes, starts Wlsj_EnterCityActivity from module.context, cast to FragmentActivity, with the request code RequestCodes.enterCity. The comment repeats that name. The other request codes follow the TAKE_PHOTO style, and the click guard is being renamed to canClick() across every listener: item, bid, call, wallet, navigate and mosaic. So this file has to move with them or it stops compiling. I am keeping the behaviour the same. The picker still opens only on an allowed click, and it still needs a FragmentActivity context.

The code becomes ENTER_CITY in RequestCodes, next to TAKE_PHOTO, PICK_PHOTO and the rest, and the comment changes with it. I still need to check whoever handles the result in onActivityResult. It should compare against the same ENTER_CITY constant and not a literal or the old field, or the picked city could be silently ignored. A test should check two things. A blocked click starts nothing. An allowed click launches Wlsj_EnterCityActivity with ENTER_CITY as the request code.